The datasource handle struct sits in the portal node's datasources package, and it exposes a raw, capitalised ParameterMap field. Other modules need it, so it should live in a shared library package, with a conventionally named, typed string-to-string parameter map. Servlets like TodoToolServlet must keep building their writeable todo datasource.

TodoToolServlet imports DatasourceHandleSTRUCT from the portal node's datasources package. When the 'todo' datasource is found in the portal configuration, it logs the field's ParameterMap at debug level and passes that map to PortalConnectorFactory.createWriteableDatasource. The struct is moving to com.elbedor.lib.datasource, next to the new DatasourceSTRUCT, which extends it. Its field becomes parameterMap, typed Map<String, String>. Because this is a public field and not an accessor, every caller that reads it breaks. In this servlet I change the import and both reads, the debug log and the factory call, and nothing else.

I rename outright and keep no deprecated alias in the old package, because two copies of the struct would drift apart. That leaves other work. Other references to the old package or to ParameterMap still need a look across the project. The factory probably takes a raw Map, which would accept the typed map, but I should confirm that. A test should check that the todo datasource is still created from the configured parameters and that the missing-datasource path still logs its error.